LikeWordAdapter no longer compiles against the shared adapter base. It passes its type arguments to BaseSimpleAdapter in the wrong order, returns a plain ViewBinding, and imports createViewBinding from a location that changed. The list of liked words needs to build and show rows again.

LikeWordAdapter currently extends BaseSimpleAdapter<RoundTextPairBinding, String>, with the binding type first and the item type second. EditTodoAdapter uses BaseSimpleAdapter<TodoElementInfo, ConstraintEditBinding>, with the item first and the binding second, so this adapter is probably using the wrong order. Its viewBinding override is declared to return ViewBinding, which likely no longer fits a base class that expects the concrete binding type. The createViewBinding extension is also now reached through ViewBindingFactory rather than as a top-level function in com.common.base.

I'll swap the type arguments to <String, RoundTextPairBinding>. I'll narrow the viewBinding return type to RoundTextPairBinding so holders get the real binding without casts. I'll also switch the import to ViewBindingFactory.createViewBinding. Keeping the ViewBinding import is probably fine, but it may now be unused. The body still inflates through LikeWordBindingInflater. The convert overrides in this class need a look to make sure their holder type and item parameter match the new ordering. A test should check that the adapter builds a RoundTextPairBinding row for each String.